The client jobs test suite leaves several live-client paths unexercised. Nothing checks that a declined draw offer actually clears, that a game ends on time when a player's clock runs out, that a player's own move is echoed through the debug game events, or that leaving a chat room is announced to the other member. The game-ending test also reads results from the stale game object it began with. It should read from the game delivered with the game-over event. Starting each follow-up game also repeats the same challenge-and-accept steps. These gaps matter because regressions in these flows would currently go unnoticed.

Right now `startGame` connects alice and bob and has alice challenge bob with a fixed 3000/20 time control. Bob accepts, and each side awaits its first `onGameReset`. The draw/resign/abort test copies that challenge-accept sequence twice. Each copy uses a different ad hoc predicate to pick out the new game's reset: one checks for a different id than the first game, the other for an id greater than the previous one. The draw assertion also reads `getResults()` from `games[0]`, the object returned at start. It does not use the game that `onGameOver` delivers. That only works if the client mutates that same instance, and the test shouldn't depend on it.

I want one helper, `nextGame(baseTime)`, that sends the challenge, accepts it, and returns both sides' copies of the fresh game. The awkward part is telling the new game's reset apart from leftover resets of earlier games. Earlier games can still emit `onGameReset` events that are queued in the LivePlayer recorder, so the first reset isn't enough. Chaining on "id greater than the last one" would mean threading the previous game through every call. So I match on properties a new game must have: the base time I just asked for, zero moves, and not over. `startGame` becomes `nextGame(3000)`. A small `same(game)` predicate replaces the repeated id-equality lambdas when awaiting `onGameOver`.

The time loss is the point of parameterising the base time. I start a game with base time 5. The unit is probably milliseconds or some small tick, but that needs confirming against `GameTimeConfig`. I sleep a second, then have alice move. The server should notice her clock has expired and end the game, and bob's copy should carry results TIMEOUT for white and WIN for black. A subtle risk is that the server adjudicates time only on a move or on its own timer. Making the move after the sleep covers the first case, and the await handles the second. The base-time filter in `nextGame` also keeps this 5-base game from being confused with the earlier 3000-base ones.

For draws I add a round trip before the agreed draw. Alice offers, bob rejects, and alice must see an update where no draw offer is pending. Then alice offers again and bob accepts. The result is read from the `onGameOver` payload. This pins down that rejection clears the offer, which the old test never touched.

For moves, alice subscribes via `subscribeToDebugGameEvents` before moving. I then assert that `onMovePublished` carries move number 1 and "e2e4" in its second and third arguments. This depends on LivePlayer's proxy implementing `DebugGameListener`, so its listener type list has to include "DebugGame". Otherwise the subscription would get a listener that doesn't implement the interface. The exact argument positions of `onMovePublished` need checking against the listener interface. For chat, after the message exchange bob calls `exitChat(room)` and alice should get `onChatExited` with bob's `ChatMember` as the second argument. That needs the `ChatMember` import.

The challenge-reject-cancel test keeps its own explicit `challenge(3000)` calls, since it tests challenges rather than games. The test method is renamed to mention time so its name matches what it covers. The tests should pin down exact result pairs for each ending, the cleared draw offer, the debug move echo, and the chat exit notice. I'm removing the old `isGameOver` check on the aborted game. In its place the time-loss game is checked to be over, and `nextGame`'s predicate already requires a new game not to be over.